The shared-preference wrapper classes expose every setting as a pair of Java-style getter and setter methods, such as isAthanScreenEnabled() with setAthanScreenEnabled(value). Callers in Kotlin end up with clumsy call-and-set pairs everywhere. The settings should read and write like ordinary Kotlin properties, so the view models and workers stay consistent and concise. Behaviour must not change.

Right now PermissionsVM wraps four flags: athan screen, stop Sally reminder on call, stop athan on call, and first launch. Each one is a Kotlin var whose getter calls a method like sharedPrefPrayerTimeAlarm.isAthanScreenEnabled() and whose setter calls the matching setX(value). The preference classes themselves are being turned into property-based APIs, with names such as isAthanScreenEnabled, isStopReminderOnCallEnabled and isFirstLaunch. Once that happens the old method calls stop compiling. So this view model has to read and assign those properties instead. I'm keeping the view model's own property names and its block-bodied setters exactly as they are. That way the UI code that binds to PermissionsVM doesn't change.

The same mechanical swap is needed in every caller. That includes PeriodicCheckerWorker (isFirstLaunch, isPrayerTimeAlarmEnabled, interval, notificationIntervalMinutes, the day and night azkar flags), PrayerSettingVM and SallyAlaMohamedVM. I'll grep for any leftover setX( or isX() calls on the preference classes so nothing is missed. Behaviour should stay identical, because each property should still map to the same preference key and default. A test should pin that down: write through the view model, then read the value back from the preference store. It should also check that the default for isFirstLaunch is unchanged, since the worker skips restoring schedules while it is true.